The categories pager reads its width through an unclear accessor on the constraints scope, and its page-width formula multiplies the spacing in an awkward form. This module is being moved onto plain Compose and Coil APIs. The pager should size itself from the width its layout actually offers, so pages and images keep matching across narrow and wide screens.

Today `CategoriesBoxContent` gets `width` from `boxWithConstraintsScope.f()`. What that returns is unclear, and everything else depends on it. At 600dp and above it picks 32dp padding and, per the comment, four columns; otherwise 16dp and two. It then computes `pageWidth` and passes it both to `PageSize.Fixed` and to `CategoryPageContent`, which draws a `pageWidth` square image. The intended value is the scope's `maxWidth`, the width the box may fill. That is the standard `BoxWithConstraintsScope` property, so I use it directly instead of adding a helper. The neighbouring files are being cleaned up the same way, with `AsyncImage`, `ImageRequest.Builder` and `Alignment.Center` replacing their unclear names.

For the formula I write `spacing * (columns - 1)` so it uses Dp's own times-Int operator and keeps the arithmetic in Dp from the left. The result is the same. A test should check that a 360dp width gives a 160dp page, as the comment works out. It should also check the switch at exactly 600dp, where `>=` means 600dp already gets the wide padding.